For a single-pitch roof ("Односкатная"), the rafter estimate is wrong. The rafter section is chosen for half the building width, and the rafter volume and the "N шт x L м" note use the gable rafter length. A single slope actually spans the full width, so lumber comes out under-sized and under-counted. Single-pitch roofs should be sized and measured on the full width, and other shapes should stay as they are.

Right now `elemCnt` already separates single-pitch roofs (1) from everything else (2). But `span` is always `g.halfSpan`, and both `strVol` and the rafter description use `g.rafterLength`. Those quantities describe a two-slope roof, where each rafter runs from eave to ridge over half the width. A single-pitch rafter covers the whole width `g.w`. So the span that feeds the load-adjusted section choice is probably too small, and each rafter is too short in both the volume and the text. I'll make `span` conditional on `elemCnt`. I'll also add a local `rafterLen`: for one slope it is `g.w / cos(g.roofAngleRad)`, otherwise `g.rafterLength`. Both the volume and the note will use it, so the note and the volume start from the same rafter length.

I compute the length locally rather than changing `g.rafterLength` in the geometry object, because other callers may rely on it; that still needs a look. The cosine is clamped with `max(..., 0.1)` so a near-vertical angle can't divide by zero or blow up the length. That caps the factor at 10× width. Tests should check four things. A single-pitch roof picks its section from `g.w`. Its rafter length equals w/cos(angle) + 0.5 in the volume. The note prints that length. A gable roof's output stays the same.